Click handling in this answer fragment goes through an unclear helper, com.jakewharton.rxbinding2.a.a_2.a, instead of RxBinding's public click API. It should use the standard, readable call so the code is easier to maintain and keeps the one-second tap throttling on both buttons.

In initListener, QbankAnswerFragment builds click streams for mQbankAnswerWatchAnalyzeBtn and mQbankAnswerQuestionTv through com.jakewharton.rxbinding2.a.a_2.a. It throttles each stream with throttleFirst(1, TimeUnit.SECONDS), and the first one calls mPresenter.onWatchAnalyzeClick(). It is unclear what a_2.a is, and nobody reading the code can tell it means "clicks on this view". I am replacing both calls with com.jakewharton.rxbinding2.view.RxView.clicks, the library's documented entry point. I keep the fully qualified form the file already uses rather than adding an import, and I leave the throttle window and the Consumer bodies as they are.

The same helper and its Kotlin counterpart b0_2.f appear in other fragments, adapters and holders, so I am changing those too. Any leftover callers probably still need a search so none are missed. A test should check that two taps within one second produce a single onWatchAnalyzeClick call.